The order screen's default-address mapper still uses an unclearly named single-method interface and the older MallRequest entry point. The rest of the order flow is moving to standard androidx Function mappers and a shared request dispatcher. It should match them so the view model's switchMap keeps compiling and behaving the same.

Right now DefaultAddressMapper implements m.c.a.c.a and overrides a(Object). It casts the input to Boolean, ignores it, and returns BaseRequest.request$default(MallRequest.INSTANCE, false, new DefaultAddressContinuation(null), 1, null). OrderViewModel is switching addressTrigger to MutableLiveData and building addressResult with LibHelpers.switchMap into LiveData<Result<AddressInfo>>. That needs an androidx.arch.core.util.Function, so the mapper has to implement Function and override apply. BankCardListMapper and PaySwitchFunction get the same treatment, and this mapper should follow the same pattern so they don't drift apart.

For the request, I'll call IoDispatcher.instance.doRequest(false, new DefaultAddressContinuation(null)), as the sibling mappers do, rather than keep the request$default call. One thing I need to check is that mask of 1. It probably meant the first flag was taken from its default and not from the passed false. I need to confirm that passing false explicitly to doRequest matches what the default was, so the loading behaviour doesn't change. The input is still ignored, so each trigger emission fetches the address again. A test should confirm that every emission on addressTrigger produces a fresh Result<AddressInfo> on addressResult, and that the mapper works with switchMap.